When the app is pointed at a custom server through the banma.server system property, Qiniu uploads still go to the bucket's public cloud zone. Uploads should follow the chosen server in that case. Behaviour with no server set must stay unchanged.

Today QiniuUploader.manager() lazily builds a single UploadManager with the no-argument constructor. That lets the Qiniu SDK find the bucket's zone itself, so uploads always reach Qiniu's hosted endpoints. A test or private deployment selected through the banma.server property, which ServerConfig.toServer probably sets, still sends files to the cloud. I want the manager to read that property. When it is empty I keep the default constructor. When it is set I build a Configuration whose zone is a FixedZone holding one up host. I take that host from the server's encoded authority via Uri.parse, so any port is kept. I turn https off, since such a server probably speaks plain http.

Reusing the system property is better than threading a flag through the upload call sites, because the manager is a cached singleton and the rest of the app already uses that property. One edge case follows: the manager is built once. If the server is switched after the first upload, the cached manager keeps the old setting unless toServer also resets it, and that needs a look. StringUtils.isEmpty handles both null and empty values. A test should pin down that an unset property gives the default manager, and that a server URL with a port yields that host:port as the only up host over http.